The friend-list request sends the wrong byte and stores its reply in the wrong places. Its write sends GameState.serverId where the server expects the page being requested. Its read puts the leading reply byte in a friend "mode" field, but that byte is the total page count. The same field mix-ups appear across the other list requests. The friend list should page the same way they do.

Right now write sends the character status text, the character id, GameState.serverId, and then a trailing 10. In read, when owner.pendingKey is 1, the first byte goes into GameState.friendMode. GameState.friendList is then cleared or created, and the entries are added to it. A reply with any other pending key is left unread. The other paged requests share this layout: status, id, a byte, then 10 going out, and a leading byte followed by a counted list coming back. Each one names that byte differently (sortMode, optionIndex, slotIndex, requestMode), and each stores the reply byte in its own field. What the server actually reads is the current page, and the reply byte is the page count. So I'm sending GameState.currentPage and storing the reply byte in GameState.pageCount. That way paging reads from one place for every list.

I'm also renaming the friend vector to GameState.friends to match memberList, players and itemEntries. The field is shared, so every reader of friendList and friendMode needs updating, and those uses still need a look. I'm keeping the clear-and-refill behaviour on purpose, because other code holds references to the vector. A count of zero or less still leaves the list empty. A test should check the outgoing byte order with currentPage in the third position. It should also check that pageCount picks up the first reply byte, and that the existing friends vector instance is refilled rather than replaced.